When the response callback in GetTrainingsByToolkitApiManager throws, the exception is caught and the same callback runs a second time with an error. Callers then get both a success and a failure for one request. The callback should run exactly once, and callback exceptions should only be logged.

Right now the coroutine launched on GlobalScope parses the JSON with parseResponseData and then calls callback with the four parts of the result, all in one try block. The catch logs and then calls callback again with the error message, true, and an empty ArrayList<AllProgrammesItemModel>. So an exception thrown by the caller's own callback code lands in that catch, and the caller is notified twice: first with success data, then with an error. The existing comment even says so. That likely leads to doubled UI updates or state flipping to an error after a success.

I'll keep a local delivered flag and set it just before the success call. In the catch I'll still log, but only call callback when delivered is false. That keeps the error path for parse failures and stops replays. I prefer this to moving the callback out of the try, because a throw from callback should stay caught rather than escape the coroutine. I'll update the comment to match. A test should pin down two cases: a callback that throws on success is called only once, and a parse failure still gives a single error callback.